The launch test for the main screen confirms only the title, the tabs and the status line. It never checks that startup also opens the splash screen or asks for microphone access. Calling depends on both, so a regression in either could go unnoticed. The startup test should cover them.

Today StartTest launches the activity and asserts that it is a MainActivityNew. It also checks that the support action bar title is "GARTALOR", that there are three tabs, and that the first tab is selected. It prints the status line but does not assert anything about side effects of startup. The main activity probably starts SplashActivity and requests RECORD_AUDIO on creation. Those steps matter for calling, and the other new tests rely on a working launch.

I'll add two assertions right after the instanceof check. The first uses the shared lastStarted helper, which the dialpad and call tests also use, to compare the started intent's component class name with SplashActivity. The second uses Robolectric's shadowOf(activity).getLastRequestedPermission(). It turns requestedPermissions into a list with Arrays.asList and checks that it contains Manifest.permission.RECORD_AUDIO. I check with contains rather than exact equality so the test still passes if other permissions are requested alongside. Both assertions need imports for shadowOf, Manifest and Arrays.